SourceElement no longer fits the rest of the simulator. Its value-property override still uses `getValueProperty` returning `Property`, while the element base now expects `valueProperty()` returning `ElementProperty`. Its data-point parse errors still go through a syntax-error reporter that takes the element instance. The class should build and report bad data-point text the same way other elements do, by label.

Right now SourceElement overrides `getValueProperty()` returning `Property` and hands back `valueProperty3`. Other files are moving to new names in the same effort: `findElement` becomes `findPart`, `circuitState` becomes `circuit`, and `postMessage` becomes `showMessage`. I take it the base contract is now `ElementProperty valueProperty()`, so the old override either won't compile or no longer overrides anything. I rename it and keep the body returning `valueProperty3`. Whether `valueProperty3`'s declared type is compatible with `ElementProperty` still needs a look. In the data-point setter, a `ParseException` is posted to `SimulatorService.instance.handler` wrapped in `SyntaxErrorReporter(inst, e)`. I switch to `sim.state.ErrorReporter`, built from `inst.getLabel()` and the exception, and add the import.

One difference matters. The label is now read when the catch block runs, not when the handler runs. A rename before the post runs would show the old label, which is the opposite of the Bluetooth notifiers' comment. I accept that. `inst.dataPoints` is still assigned after the catch, so points parsed before the error are kept. A test should give malformed data-point text and check that the error reported carries the element's label, and that the value property is still reachable through the base accessor.